The view binding classes, including the button-with-image-and-label binding, implement an opaquely named interface `je1` and look up children through `ke1.a`. Readers cannot tell what these do, and the classes cannot be used where AndroidX's standard view binding type is expected. They should use the standard AndroidX view binding contract and child lookup, and behave the same as before.

Right now ButtonImagetextBinding implements `je1`, overrides `getRoot()` against it, and in `bind` fetches the ImageView at `os0.i` and the HelvaTextView at `os0.R` through `ke1.a(view, id)`. It builds the binding only when both are non-null. `je1` and `ke1` have unclear names, but their use matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching the class to implement `ViewBinding` and resolving children with `findChildViewById`. I'm not keeping thin wrappers around the old names, because that would leave the confusing names in place. The `os0` ids, the casts, the null checks and the LinearLayout root stay exactly as they are.

The same swap has to happen in every other binding class that uses `je1`/`ke1`. That includes ButtonImagetextNewBinding, which must keep the same two ids and types as this one, plus ActivityPrivacyBinding, DialogDeletePresetBinding and StarsUnlockfilterBinding. The androidx.viewbinding dependency still needs a look to confirm the module has it. I also want to check afterward whether anything else still references `je1` or `ke1`. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the root LinearLayout and that both children are found. It should also check that the missing-child path behaves as it did before.